When the travel plan search fires after the user stops typing, the network search does not run on the IO thread pool. It runs on the thread the debounce emits on. Blocking network work should run on IO so it does not tie up that thread. The comment in onViewDetached also wrongly says the search subscription is rebuilt on bind, and it should be corrected.

In createSearchDisposable, searchTriggerSubject goes through debounce(300, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), then flatMap into doNetworkSearch(). debounce with no scheduler argument emits on RxJava's computation scheduler. subscribeOn only sets the thread the upstream subscription happens on, which for a subject does almost nothing. So each debounced trigger reaches flatMap on a computation thread, and doNetworkSearch probably starts its network call there. That pool is sized to the CPU count, and blocking it can starve other timed or computational work.

The fix is to switch with observeOn(Schedulers.io()) right after the debounce, so the flatMap and the search run on IO. Passing Schedulers.io() to debounce itself would also move the emissions, but it would run the timer on IO too, and observeOn states the intent more directly. Anything downstream that touches the view probably already switches back to the main thread; that still needs a look. I am also rewording the onViewDetached comment to say the next trigger recreates the search subscription, not bind. A test should replace the IO scheduler, for example through RxJavaPlugins, and check that doNetworkSearch runs only when that scheduler advances.